The click-debounce sites still build their timestamp holder from the project's own `refs.LongRef`, while the Kotlin runtime already offers the same holder. Move the view-shop card in `VerifyPaymentActivity` and the other debounced buttons onto the standard runtime class, so there is one shared type and the local duplicate can go.

In `VerifyPaymentActivity` the view-shop card gets a fresh `LongRef` from the `refs` package as its click clock. That object goes to `DebouncedClickListener` together with 800 and the `FormActionLambda` kind 2 action. The same pattern appears in `UpdateActivity`, `SignInActivity`, `InstallmentActivity`, `PlayVideoActivity` (with 300), `ProductAdapter`, `MainDataCallback`, `FragmentSoltaLix` and `EditAccountDialog`. The cleanest fix is to switch every site to `kotlin.jvm.internal.Ref.LongRef`. Aliasing the old class or keeping both types would leave the duplication in place. `EditAccountDialog` also moves its callback from `SingleArgFunction` to `Function1` in the same pass.

The switch only holds together if `DebouncedClickListener` takes `Ref.LongRef` as its first constructor parameter. I still need to check that, plus any other users of `refs.LongRef`, before deleting the old class. Each call site keeps creating its own holder, so no two listeners share a debounce window. A test should confirm that a second tap inside the interval is dropped and that the next tap after it passes.